Tapping inside the equation field should move the cursor to the tapped spot, never into the mode-name prefix, and should not bring up the soft keyboard, because the app's own pad does the typing. Today this is not reliable, and the touch handlers for the calculator input and the second equation field behave the same way.

Today `onTouch` saves `firstEdit`'s input type and sets it to 0 for the touch. It passes the event to `onTouchEvent`, then restores the type. The idea is that a field with no input type opens no keyboard. But switching the input type rebuilds the field's editor state, so during the touch the field is probably not treated as an editable text field. That means the caret may not land where the finger is, and the old test for this only set the selection by hand. I want the field to stay editable the whole time and only stop it asking for the keyboard, so I call `setShowSoftInputOnFocus(false)` and drop the save and restore. This is simpler than keeping the swap and patching the caret afterwards. I need to check that the project's minimum API level supports that call.

The same change belongs in `CalcTouchListener` and `EquationTouchListener2`, along with their now-unused `EditorInfo` imports. The existing snap that moves a touch inside the prefix to its end stays as it is. Tests should use real layout and touch before a given character offset. They should then check that pad input lands there, that a touch inside the prefix snaps to its end, and that no soft input is visible. Two touches in quick succession must not count as a double tap.